Rotating the home screen, or returning to it after the app was killed in the background, can bring back old tab pages next to freshly made ones. The pages overlap and the tabs stop matching what is on screen. The home screen should always come back with exactly one working page per tab.

In onCreate, HomeActivity builds its tab pages fresh every time: it creates a new AllPlatFormFragment and calls FindFragment.newInstance(this), then wires them to the home_tabs RadioGroup. setIndexSelected shows a page through transactions on getSupportFragmentManager(). However, super.onCreate(savedInstanceState) lets FragmentActivity recreate the fragments that were attached before. Those restored copies sit in the manager, while the activity's fragments array points at the new ones. The result is duplicate or orphaned pages. A restored FindFragment probably also lacks the activity reference it gets from newInstance.

One fix is to look the old fragments up by tag and reuse them. Since the tabs are always rebuilt here anyway, I will pass null to super.onCreate so saved fragments are never restored, and leave a comment explaining why. The cost is that the pages lose their own saved state, which I accept for now. I still need to check whether anything else in this activity reads savedInstanceState. I am also shortening the javadoc on setIndexSelected. A test should use rotation or "don't keep activities" and check that each tab ends up with one page and that switching tabs still works.